The crew group list decides whether to show an estimated or final cost by asking OrderProvider two vague questions, canServerShowEstimateCost and isEstimateCostEnabled. The crew type list, the track list and the crew types menu ask about the same settings through cryptically named flags such as isFlagR, isFlagW and isFlagZ. It is hard to tell what each condition means or whether the screens agree. Cost display should rest on the same clearly named settings everywhere: whether a destination is required and whether preliminary cost calculation is enabled. That way the crew group list behaves consistently with the crew type list.

Today CrewGroupAdapter uses OrderProvider.canServerShowEstimateCost in two places. One is the check that builds isEmptyTo inside isEstimateShown. The other is the final-cost branch, reached through OP, where a missing preliminary info, a hidden estimate or that server check clears finalCostView. It also uses isEstimateCostEnabled both as the gate at the top of the estimate return and in the check that hides finalCostView when a positive preliminary cost exists. Elsewhere the same concepts are being moved off flag-style getters. isFlagR becomes PaymentController.isDestinationRequired. isFlagW and isFlagZ become OrderProvider.isPreliminaryCostEnabled. If this adapter keeps its own names, the group and type lists could drift apart.

My plan is to map canServerShowEstimateCost onto PaymentController.getInstance().isDestinationRequired() and isEstimateCostEnabled onto isPreliminaryCostEnabled. I leave the surrounding logic alone: the isJaldaTo short-circuit, the isEmptyFrom and isEmptyTo checks, the bus-type check and the FakeCrewType branch. I could keep thin wrappers on OrderProvider instead, but then two names would describe one setting. Calling PaymentController directly matches what CrewTypeAdapter and CrewTypesMenuView are moving to. The file may need a PaymentController import if it lacks one. I also need to confirm that the old getters really meant the same thing as the new ones before removing them, and then search for any remaining callers.

Tests should cover three things. First, with preliminary cost disabled, no estimate is shown. Second, when the destination is not required, finalCostView is cleared even if preliminary info exists. Third, when the destination is required and the destination is empty, isEstimateShown returns false. The group and type lists should give the same visibility for the same settings.